LazyPrefetcher still takes its callbacks as the project's own OneArgFunction type, while the code around it is moving to Kotlin's standard function types. Its constructor and schedulePrefetch should accept and store standard one-argument functions, so callers can pass the same lambdas everywhere.

Right now LazyPrefetcher stores callback as a OneArgFunction, and both the constructor and schedulePrefetch take OneArgFunction parameters. Nearby classes such as TaskFunction, ScreenContentLambda2 and ComposeContentLambda7 are switching their interfaces and casts to Function1, Function2 and Function3. TaskFunction's case 5 reads handler.callback into a local that is now typed Function1, so the field type has to follow. If LazyPrefetcher keeps the custom type, that read fails to compile or needs adapters.

I am changing the field, the constructor parameter and the onPrefetched parameter to kotlin.jvm.functions.Function1, and I am adding that import. Wrapping Function1 in OneArgFunction would keep two parallel interfaces, so I am not doing that. The schedulePrefetch body keeps the same null-composer check. Any other callers that still build OneArgFunction instances for this class need a look. A test should build a LazyPrefetcher with a Function1 and check that the callback is invoked through the handler path.